This binding class, and others like it, talks to the data-binding base class through short names such as B, G, Q, p, z, F, M, n and S. It also reads observable values through a bare field r. What each call does is unclear from reading it, and the class can only work against a base class that exposes those same names. I want these bindings to use the standard public data-binding API names. Then they are readable, match the framework's documented lifecycle, and keep compiling against the regular library. Runtime behaviour must stay exactly the same.

Right now this binding's constructor builds its bindings array through ViewDataBinding.F with a size of 5 and no includes. It then calls B, which sets dirtyFlags to 0x8 under the lock and calls M. The class overrides G for field changes, Q for setting variable 13, p for executing bindings and z for pending-binding checks. Inside p it calls S(0, …) and S(1, …) on the description and title observables and reads their values through .r. Every one of these names corresponds to a well-known lifecycle method. From the context they are used in: F is mapBindings, B is invalidateAll, M is requestRebind, G is onFieldChange, Q is setVariable, n is notifyPropertyChanged, p is executeBindings, S is updateRegistration, z is hasPendingBindings. The .r field is the value that get() returns.

The cause of the confusion is simply that the class depends on those single-letter names. I could add comments or thin wrapper methods with readable names on top. That would keep two vocabularies alive, though, and the class would still be tied to the short names. The cleaner route is to rename every override and call site to the standard API name. The logic stays as it is: the dirty-flag values, the 0x4 bit set in setVariable, the variable id 13 passed to notifyPropertyChanged, the registration slots 0 and 1, and the casts to SpannedText and String.

The @Override annotations matter most here. Once I rename invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, they must match methods that really exist on the base-class chain through ContentBinding. Otherwise compilation fails. So the base class, and every sibling binding that overrides or calls the short names, has to move together. That includes EngagementOverviewBinding, where IncludedLayouts and setIncludes replace g_2 and a, and the contained-binding assignment becomes setContainedBinding. It also includes AcknowledgeConfirmationBinding and SwitchBinding, where ObservableBoolean's o becomes set. Switching from .r to get() should be behaviour-neutral, but I should confirm that get() on the observable types used here returns the stored value with no side effects. Some comments in this class still refer to p(), for example the one in invalidateAll. They probably deserve a look so they don't point at a name that no longer exists.

The edge cases are the null branches. When viewModel is null, the description and title observables stay null. updateRegistration is still called with null, which should clear any earlier registration, and the text values are left unset. The rename must not reorder these calls, and it must not move the registration out of the dirty-flag guards.

A test should construct the binding on a real view tree and confirm that hasPendingBindings is true right after construction. After executing bindings it should be false. Setting variable 13 should mark the binding dirty again and trigger a rebind. Changing the title or description observable afterwards should reach the views through onFieldChange. Setting an unknown variable id should return false from setVariable.